Clearing the cached media for followed posts currently wipes the posts table instead. The media rows are left behind and the posts are lost. Clearing media should empty only the media table, so posts, raters and users keep their cached rows.

This suspend call in FollowingPostsDao_Impl is meant to clear media. It currently acquires __preparedStmtOfClearFollowingPosts, so it runs "delete from followingpost", the same as clearFollowingPosts. The result is that the media rows are never cleared, and every followed post is silently deleted, probably along with whatever depends on it. The cause is reuse of the wrong shared statement. I want it to run "delete from followingmedias" inside the same transaction and leave the other tables alone.

I could add a dedicated shared prepared-statement field. That would also mean touching the constructor that builds these fields, which I haven't looked at here. Instead I compile the statement inline with __db.compileStatement. Because that statement isn't pooled, the finally block has to call _stmt.close() rather than release() on the shared one, or it leaks. The interface signature stays the same. A test should insert posts and medias, call this method, and then check that followingmedias is empty while the followingpost, rater and user rows are still there.